The query helpers for half-hour records (ValueQuery, MonthlyTotals, DailyHistory, HourlyHistory) call their last parameter userId. The value is forwarded as the DAO's filter argument, which is probably the device type, not a user. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it means, with no change in behaviour.

Right now getValue and hasRecord take a String userId and pass it unchanged as the last argument to halfHourDao.getHalfHourValues and halfHourDao.hasDataBefore. The sumValue, getMonthlyValues, getDailyValues and getHourlyValues helpers and their InFeet variants do the same. None of them reads the value. The only problem is the name, which probably does not match the DAO's filter. A reader or caller could easily pass a user id where a device type is expected. I will not add a new argument or change the DAO. I will rename the parameter to deviceType in every one of these helpers, including the private sumValue and sumValueInFeet, so the whole chain reads the same.

Parameter names are not part of a Java method signature, so callers still compile unchanged. Even so, each call site still needs a look to confirm it actually passes a device type. The rest stays as it is. A null list or null records still sum to 0, and hasRecord still passes date plus " 00:00:00" as the bound. A test should check that the string reaches the DAO unchanged and that an empty range still returns 0.